The view lookups at the top of the dictionary fragment's onCreateView are noisy. Two of them still cast the result of findViewById to TextView and ImageView by hand, even though the rest of the block relies on the generic return type. Nearly every TextView lookup in the part-of-speech groups ends with a stray double semicolon, and one declaration has an extra space before the equals sign. The lint warnings and inconsistent style make the block harder to read and review. I want this setup code cleaned up to one consistent style, with no change in behaviour.

Right now onCreateView inflates fragment_dictionary, keeps containerLL, and then looks up a long run of views. searchWordTV and volume are fetched with explicit casts: (TextView) and (ImageView). Every lookup after those, whether CardView or TextView, assigns findViewById straight to the typed local with no cast. The TextViews in the pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase and idiom groups all end in ";;". The empty second statement compiles fine but gets flagged by the IDE. proMeaningTV also has two spaces before its "=".

None of this is a bug. The empty statement does nothing, and the casts are redundant because findViewById is generic and infers its type from the assignment target. The issue is consistency and warning noise in a block that is already long and repetitive. Stray warnings there make real ones easier to miss.

The fix is to drop the two casts so they match the surrounding lookups, remove the extra semicolon from every affected line, and normalise the spacing on proMeaningTV. I am deliberately not restructuring the block. The repetition hints at a bigger refactor: a small holder per part of speech, or a loop over id arrays, since each group follows the same card / label / meaning / synonym / synonym card / synonym meaning pattern. That would change how the views are wired to the later population code, and the code after this block, which I am not touching, depends on these local names. Keeping every local name and type exactly as it is leaves that code untouched and keeps the change easy to review as a pure style cleanup.

Removing the casts is only safe if findViewById's generic form is available. It must be, because the neighbouring lines already compile without casts. It also relies on the layout ids mapping to the declared types. Before, a mismatch would have failed at the explicit cast. Now it fails at the same point through the inferred cast, so nothing changes at runtime, including for a null lookup. The id names and declared types all stay the same, so no layout lookup changes. Blank lines between groups and the comment after the block stay as they are. That comment notes that the host must be a ResultActivity or a ClassCastException is thrown; that cast is separate and I am leaving it.

Nothing else needs to change. No resources, layouts or other classes are touched, and no identifier is renamed. After the edit I will still scan the rest of the file for leftover double semicolons or redundant casts, since this pass covers only the lookup block. I will also confirm nothing reflects on these locals, which is unlikely for locals.

There is no new behaviour to test. The useful check is that the fragment still builds and inflates correctly. An instrumentation or Robolectric test that launches the host activity, attaches DictionaryFragment, and asserts that searchWordTV, volume and a sample card from each part-of-speech group are non-null would pin down that the lookups still resolve. A lint run should show the redundant-cast and empty-statement warnings gone for this block.